When an audio call opens without microphone permission, the app asks for it. Once the user grants it, the call should carry on as usual and the call timer should come into view. We need a test to pin this down, so a call started before the permission is granted does not stall with no timer.

The call tests already check that audio and video calls show the callee and end unanswered. None of them covers the moment the microphone permission is missing at launch. In that state AudioCallActivity asks for RECORD_AUDIO. The path that matters is the grant coming back through onRequestPermissionsResult. If that callback does not restart the call flow, the chronometer would probably never appear. The calling code itself still needs a look to confirm how it handles this.

In the test I deny RECORD_AUDIO on the Robolectric app shadow and build the activity. Then I read lastRequestedPermission and assert that the single request is exactly RECORD_AUDIO. That guards against the activity asking for extra permissions or none at all. Next I grant the permission on the shadow and feed the result back using the same request code and PERMISSION_GRANTED. I advance the main looper by four seconds, the same idle time the new match test uses, and assert the chronometer is VISIBLE. For this I need the PackageManager import.